The live TV genre details screen still refers to its listener class and local names in the old style, while the other activities in the project are being moved to a common convention. The shared listener that handles the genre channel reply, errors and pull-to-refresh is being renamed elsewhere in the project. This screen must follow so it keeps compiling and behaves exactly as before.

Right now `loadChannels` queues a GET for `AppConfig.apiUrl + "getLiveTvReletedToGenre/" + name`. It passes two separate fresh `LiveTvGenreListener(this)` instances, one as the success listener and one as the error listener, with 15 as the last argument. `onCreate` sets another instance of that listener as the swipe-refresh listener, then tints the category text with `Color.parseColor(AppConfig.accentColor)`. The listener type is getting a new name across the project, so every reference here has to change to `DownloadEntry`, and so does the method's Javadoc, or the class stops building.

I am also taking on the convention the other screens use, where `Favorites` and `WebSeriesDetails` each keep a final field pointing at themselves. I add `self` and pass it to the refresh listener. Since it is just `this`, nothing changes at runtime. The parameter and local renames (`str`, `iParseColor`) change nothing either. The URL, the 15, the single listener type for both callbacks, and the `parseColor` exception on a bad accent string all stay the same. A test should check that refresh and the first load still send the same URL for a given genre name, and that replies and errors still reach the listener.